The flight list search presenter compiles against unclear aliases in place of the standard RxJava, RxKotlin and Timber APIs, and against an older search tracker type. That makes it hard to read and inconsistent with the search presenter beside it. It should use the normal library calls and the same search tracker contract as the rest of search, while keeping its behaviour unchanged.

Today `FlightListSearchPresenter` imports `CompositeDisposable` from a package called `Pf` and `addTo` from `disposable`, and logs through an object named `a_2`. It also calls `subscriptions.d()` and an operator `.a0()` on the query stream. None of these names say what they do. In context, the disposable calls mean `clear()`, and `.a0()` between `observeOnMain()` and `subscribe` probably means `distinctUntilChanged()`, so the view is not asked to redraw an identical query. The sibling `SearchPresenter` and `FlightsTracker` are getting the same treatment. I will switch to `io.reactivex` and `io.reactivex.rxkotlin`, log with `Timber.e` for errors and `Timber.i` for the "Search cleared" message, and point the `SearchTracker` import at `contract`. That contract interface declares `trackSearchCleared`, which is what this presenter needs.

I am choosing `clear()` over `dispose()` in `onConfirm` on purpose. A disposed `CompositeDisposable` silently drops later `addTo` calls. Since `startPresenting` may run again, the container has to stay reusable. Other places that reference the old `tracking.SearchTracker` still need a look, so that the tracker wired into this presenter implements the contract interface. A test should pin down three things: repeated identical queries reach `showSearchQuery` only once, `onConfirm` stops further emissions without blocking a new `startPresenting`, and a failing clear stream is logged rather than crashing.